The timed-ad position constants that screens and tests pass to AdManager.showTimedAd have unreadable names: a class IL1Iii with fields IL1Iii, ILil, I1I and I丨L. Nobody can tell which page a call refers to without opening the class. Give the class and its four positions meaningful names for home, works, materials and mine, with values unchanged.

Today the constants class in com.brarefen.basecore is called IL1Iii, and its int fields 1 through 4 are IL1Iii, ILil, I1I and I丨L. The Javadoc already explains them: home (coloring), works page, materials page, my page, mapping to t1..t5 in config. Only the names are the problem. One name contains a non-ASCII character, and the class shares a name with one of its own fields. I'll rename the class to TimedAdPosition and the fields to HOME, WORKS, MATERIALS and MINE. The values stay 1–4 so that the config keys still line up. I'm keeping them as plain ints instead of turning them into an enum because showTimedAd takes an int, and the test also passes a raw 6 on purpose.

Every caller has to follow. That means OneMainFragment, TwoMainFragment (which uses the fully qualified name), ThreeMainFragment and MyMainFragment, including the comment in MyMainFragment that names the constant. AdManagerTest also has three call sites. The test assertions stay as they are: dialog counts, finished callbacks and completions. Passing and failing should not change, because the ints are the same.